The game state field that holds the local player's seat is called `slotIndex`. The name reads like a screen-slot index, but every use treats it as "which seat is mine." It sits next to other index-like values, such as a row's `seatIndex`, and the three mean different things. That makes seat-relative code in the game screens and packet handling easy to misread and easy to get wrong. I want the field to say plainly that it is the local player's seat, and every reader of it updated to match. On-screen behaviour must stay exactly as it is.

In this game screen the value is used in three ways, and all of them mean "my seat."

- **Seat-to-slot layout.** The start is computed as 5 minus the value. If that exceeds 4 it falls back to 1. The seat equal to the value is forced to view 0 and resets the slot counter, so the seat after it continues from slot 1.
- **Text size.** A player whose `kind` matches gets 20f text and the local message; everyone else gets 16f.
- **Card panels.** The stage 2 panel appears only when `CardGameView.slots[...]` for that value holds exactly three cards. The stage 3 panel appears when it holds three or more. Both then read that row's cards.

None of this is about a screen slot, so the name `slotIndex` works against the code around it.

The cause is purely one of naming. The field is the local seat number, yet it shares a vocabulary with display slots ("slot", "view") and with `CardRow`'s own `seatIndex`. In packet handling, `namesB` is indexed through `CardGameView.slots[i7].seatIndex` rather than by `i7` directly. That is probably the kind of mix-up the current name invites, and I'm correcting it there as well. I'm renaming the field to `mySeat`, not adding a helper or a new accessor. Every use is a direct static read, and a rename keeps each expression identical in shape. That makes the change easy to check.

Nothing about behaviour changes in this file:
- the 5-minus computation, the `start <= 4` clamp, the forced view 0, the 20f/16f sizes, and the `== 3` and `>= 3` card-count checks all stay as they are;
- the existing quirk that stage 3 with more than three cards runs past the three option buttons is untouched.

Because the field is renamed, not aliased, every reader has to change in the same step or the build breaks. That covers `InterfaceRight`, `BottomInterface`, `GameScreen` (which reads it through `stateRef`), `PacketDispatcher`, and `GameState2` itself. Other code that assigns the value when the seat is learned still needs a look.

For tests, the compile itself catches missed references. Beyond that, I want a check on the seat-to-view mapping: for each possible local seat, that seat lands on view 0 and the following seats fill views from 1 onward. I also want one on the stage 2 and stage 3 panel conditions keyed to the local seat's row, so any later confusion between seat and slot shows up as a failure rather than a mis-drawn table.